The click-handling classes that run aspect checks disagree on what to call the same join point types. This like-button listener uses JoinPointInfo and AspectInvocation, while other listeners use JoinPoint or AspectJoinPoint for the same thing. Anyone reading or editing these listeners has to work out that the names mean the same concept, and mixing them invites mismatched casts. This listener should use the same join point and proceeding-join-point types as the rest of the project. The click behaviour must stay exactly the same: network check, repeat-click check, login check, then the like callback.

Today this listener builds its join point with JoinPointFactory.makeJoinPoint and stores the result as a JoinPointInfo. Its static field is typed JoinPointInfo.StaticInfo. Before each advice it casts the same object to AspectInvocation so the advice can call getSignatureText on it. The chain runs in a fixed order: checkNetworkAndRun shows a toast when offline, checkSingleClick ignores taps inside the 500 ms window, checkLoginAndRun sends logged-out users to login, and handleLikeClick calls likeCallBack. trackViewOnClick runs after the whole chain. Nothing about this flow is wrong. The problem is only the vocabulary.

Elsewhere, AuthClickListener and FollowClickListener already use JoinPoint for the plain join point, and BlinkMoreAlter$1 uses AspectJoinPoint. So one idea goes by several names across the listeners, and the "proceeding" side, the thing an advice calls to continue the chain, goes by AspectInvocation. I want one pair of names everywhere: JoinPoint for the join point handed around, and ProceedingJoinPoint for the cast the advices receive. Those names match what the code already means. AuthClickListener and FollowClickListener already use JoinPoint, so settling on it moves the fewest call sites.

In this file the work is mechanical but wide. The imports change. The static field becomes JoinPoint.StaticInfo. The local in onClick becomes JoinPoint. Every helper signature that took JoinPointInfo now takes JoinPoint: checkNetworkAndRun, invokeSingleClickAdvice, checkSingleClick, invokeLoginAdvice, checkLoginAndRun and handleLikeClick. Every AspectInvocation parameter and cast becomes ProceedingJoinPoint. I considered dropping the separate pjd parameter, since it is always the same object as joinPoint. But that would change the shape of all the advice helpers for no gain in this task, so I keep both parameters and only rename their types.

The risky spots are the ones the compiler checks only partly. JoinPoint needs a nested StaticInfo type, or initJoinPoints and makeJoinPoint will no longer line up. That needs a look in the shared types. The cast to ProceedingJoinPoint is checked only at run time. If the object makeJoinPoint returns does not implement ProceedingJoinPoint, every like tap fails with a ClassCastException before any check runs. That exception is thrown in onClick before the chain starts, so the per-stage catch blocks do not absorb it.

I also need to confirm that ProceedingJoinPoint still offers getSignatureText, which checkSingleClick uses as its map key. Other listeners call getKey or getSignatureKey on their proceeding join point, so the renamed type probably has to keep all of those methods. I leave the key semantics alone. The key depends only on the method signature, so like buttons on all cards still share one window. The other listeners and the unshown files that import the old names must move in the same step, or the build breaks.

A test should tap the like button through the full chain and pin down the same outcomes as before. When offline, the user sees the toast and the tap is not recorded in the repeat-click map. A second tap within 500 ms is ignored. When logged out, the tap goes to login and still counts toward the window. When logged in and online, likeCallBack receives digNum as text. trackViewOnClick fires in every case. The test should also show that the cast from the factory's result to ProceedingJoinPoint succeeds at run time.